The About page opens the user agreement and the privacy policy by passing bare numbers (1 and 2) as the page type, so nothing ties those values to what the web browser screen expects, and a mismatch would silently open the wrong document. The same code also casts view lookups that no longer need casting. Please make it read clearly while both links keep opening the same documents.

In initView, the user-protocol view calls toWebFragment(1) and the privacy-policy view calls toWebFragment(2). A comment is the only thing that explains what those numbers mean, and WebBrowserActivity reads the value under WEB_BROWSER_TYPE. WebBrowserActivity probably already declares named type constants for these two pages. Passing WEB_BROWSER_TYPE_USER_AGREEMENT and WEB_BROWSER_TYPE_PRIVACY_POLICY ties the caller to the receiver's own definitions, and the explanatory comment about 1 and 2 can go. I still need to confirm that those constants hold 1 and 2. If they don't, the change quietly alters which document each link opens. I would rather reference constants that already exist than declare new ones in AboutActivity, because a second copy could drift. The line saying the type goes under WEB_BROWSER_TYPE stays accurate.

While I'm here, I'll drop the (TextView) casts on findViewById for mVersionTv and copyrightTv. The generic findViewById infers the type from the assignment, so the casts are noise. This assumes the project compiles against an SDK level where findViewById is generic, which is probably already true. The copyright text, the back arrow returning RESULT_OK, and the feedback link all keep their current behaviour. A test should tap each link and check that the launched intent carries the matching type constant under WEB_BROWSER_TYPE.